Every listening and speaking question screen has its own copy of the "audio could not be loaded" handling: hide the progress message, then toast. This is done both in the player's error callback and when data-source setup throws an IOException. Consolidate this so all screens behave identically and the message is maintained in one place.

In Listening_ChooseMultipleAnswersFragment the audio setup registers an anonymous MediaPlayer.OnErrorListener. It calls Utils.getInstanse().hideProgressMessage(), shows a short Toast reading "Audio could not be loaded", and returns true so the error counts as handled. The IOException catch block prints the stack trace and then repeats the same two calls. The same block is copied into the other listening and speaking fragments, so changing the wording or the behaviour means editing every one of them.

Utils is already the shared singleton that owns hideProgressMessage, so I'm putting two helpers there. The first is showAudioError(Context), which hides the progress message and shows the toast. The second is audioErrorListener(Context), which returns a listener that calls it and returns true. Each fragment then makes one call at each site. One detail: getContext() is now read when the listener is created, not when onError fires, so the helper should probably check for a null context before toasting. A test should confirm that an error, or an IOException during setup, still hides the progress message and shows the same text.